The event that the search history list posts to re-run a stored keyword search is called SearchKeywordEvent. The name is narrow and misleading, since the object carries both a search type and a keyword. It should be named SearchParams everywhere it is built or consumed, with no change in behaviour.

In NewSearchHistoryAdapter, when a history row falls into case 230 (chat-history rows), the click handler builds a SearchKeywordEvent from searchInfo.searchType and the keyword. It posts that through EventBus.getDefault().bV instead of opening a chat. The name suggests a keyword-only event, even though the payload is a type-plus-keyword pair. I am renaming the class to SearchParams in the home.event package to match what it actually carries. I am keeping the same constructor arguments and the same posting call, so what gets posted and the behaviour stay as they are.

A pure rename is enough, so I'm not adding fields or reshaping the event. The class file itself and every subscriber method typed on the old class have to change too. Any subscriber left on SearchKeywordEvent would silently stop receiving the post, and that probably still needs a look across the project. A test should check that tapping a case-230 row posts a SearchParams with the row's searchType and keyword, and that the search screen still reacts to it.